The live room tests only cover rooms that list a speaker. A room can be saved with an empty speaker list, and nothing checks that a viewer in such a room can still ask to co-host. We need a test for that case: the viewer opens the call panel, picks audio, and their own room shows the request as pending ("申请中"). This matters because rooms without named speakers are a real configuration, and a regression there would go unnoticed.

Today every test in LiveRoomTest goes through openRoom. It looks up the room by the HR's phone and title, sets its status to 4 ("待开播"), grants audio and camera permissions, then opens the anchor and viewer activities. The room always keeps whatever speakers it was created with, so the co-hosting tests (connecting, accepting an invitation) never run against a room whose speaker list is empty. That path is probably where the request flow could differ.

I'd rather not copy openRoom into a variant. I'll add a field, noSpeaker. When it is set, openRoom first posts to the SaveRoom endpoint with the room's PkRid, Step 7 and an empty Anchors array, before setting the status. I assert the result is null, because postJson returning null likely means success. That fits how the helper is used elsewhere, but it still needs a check. The field defaults to false, and JUnit creates a fresh instance for each test, so the other tests are unaffected. I'm assuming Step 7 is the step that updates speakers. I should confirm that against the endpoint's behaviour.

The new test sets noSpeaker and opens the room. It taps anchor_call_rl on the viewer, then taps call_audio_ll in the latest dialog. It then waits until the viewer's room_call_fl shows "申请中". It pins only the viewer-side pending state, not any anchor-side prompt, which keeps it focused on the request being sent at all.